The Feedback dialog on the settings/issues screen does not reliably survive a rotation. If the device rotates while the dialog is open, the dialog that comes back may have lost its title, or it may no longer send the comment and show the usual thank-you toast. Feedback typed after a rotation should behave exactly as it does without one. The title should still read "Feedback on" followed by the app name, and a successful send should still be acknowledged with "Thank you for your feedback!\nWe will review as soon as possible."

The test helper `send` builds `SettingsIssuesActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It opens the dialog by clicking `MenuItem.FEEDBACK` in `menuList` and waits for the "feedback" fragment. It then takes that fragment's `AlertDialog`, types into `editComment`, and clicks the positive button. Because the controller is discarded, no existing test can rotate the activity. The rotation path, where the fragment manager rebuilds the `DialogFragment` and calls its dialog creation again without the original click, is never exercised. That path is probably where the title or the send wiring goes missing. The fragment code itself still needs a look to confirm how it gets its state.

I'll keep the `ActivityController` in the helper and add a flag so a test can call `controller.recreate()` after the dialog has appeared and before any typing. After recreating, the old `activity` reference is stale. The fragment must therefore be looked up again through `controller.get().getSupportFragmentManager()` by the same "feedback" tag. The earlier `waitFor` still closes over the old activity, but it runs before the recreate, so that is fine. The helper will return the dialog it actually used, so the rotated test can check its title through `shadowOf(dialog).getTitle()`. The expected title is built from `dialog.getContext().getString(R.string.app_name)` rather than hard-coded.

The two existing tests pass `false` and keep their current behaviour and messages. That includes the blank-comment refusal, "Comments can't be blank.". I prefer a flag on the shared helper over a separate copy of the flow, because the sign-in, menu click and waits should stay identical between the two cases.

The new test should pin down both effects after a rotation. The thank-you toast must appear, which proves the rebuilt dialog still sends. The title must still read "Feedback on <app name>", which proves the dialog is fully rebuilt rather than shown blank. If the rotated case fails, the fragment will need to restore everything it needs on its own after recreation.